The interactive activity driver misbehaves when one activity hands off to another. If an activity starts a new one and finishes, as a splash screen does, the driver sees an empty stack and stops, so the new activity never opens. If the request comes from an activity that is no longer on top, it is missed. Windows of activities covered by the top one still count as on screen, so lookups can hit hidden views. When a command fails, only the exception's one-line summary is printed, which is too little to debug with.

Right now `settle()` idles the main looper, peeks the top `Entry`, and returns at once if the stack is empty. Only after that does it ask `shadowOf(top.controller.get())` for the next started activity. So a finishing activity that starts a successor leaves nothing on the stack, the loop returns, and the pending start is lost. Started-activity intents are kept by the instrumentation, whichever activity asks for them. That means I don't need the activity that made the request. I only need some activity to query. I'll remember the last top activity in a field and check it for a pending start before the empty-stack return. When a start is found I'll `continue` the loop instead of setting `changed`, so the new activity settles before anything else runs.

Because of that, `startActivity` can now be called with a null caller. Pausing, saving state and stopping the caller must be skipped in that case, and the new entry is still pushed. One thing I should confirm: `lastActivity` is only null if `settle()` runs before anything was ever on the stack. I expect the first activity to be pushed before that, but it is worth a look.

`roots()` lists every shown view root from `WindowManagerGlobal`. That includes decor views of stopped activities lower in the stack, so a tap or text search can land on a screen the user can't see. I'll collect the decor views of every entry except `stack.peek()` and skip those. Dialogs and popups above the top activity stay in the list. This needs the stack, so `roots()` can no longer be static. I'll also print the stack trace when `act` throws.

A test should pin down three things: a finishing launcher whose successor becomes the top, a view on a covered activity that can no longer be found, and a normal forward navigation that still works.